The data-event interface names its type-id method isOnHandlerThread, which sounds like a boolean thread check but actually returns the module's numeric type (9 here). It also reaches BackgroundExecutor through an outdated package. Give the method an accurate name and use the current executor location, consistently across the providers.

NineEvent in StatProviderNine implements IDataEvent. Its isOnHandlerThread() returns 9, and that value goes straight into idataupdatecomplete.onUpdateComplete as the module type. The name suggests a thread query, which misleads readers. Other providers use the same value to index IUpdateHandler.MODULES and to call DataManager.startUpdate, so it is clearly a type id. At least one provider, KeywordSensitiveProvider, calls its method getDataType instead, so the naming is already inconsistent. I'm renaming it to getType everywhere rather than adding a second accessor next to it. The interface method itself changes, so every implementer has to move in step or it won't compile.

The same pass moves the BackgroundExecutor import to com.drarivik.browser.utils. It currently comes from different packages (executor, thread) depending on the provider. Behaviour should not change at all. The callback-null branch still calls handleData either way, and 9 is still reported. A test should pin down that NineEvent.getType() returns 9 and that onUpdateComplete receives 9 with handleData's result.